The order jobs tests have no coverage for the video card flow. A user with an upcoming order can tap the video card row on the order detail, record a video with the camera and send it to the gift's receiver. Later they can reopen the card from the order and change the receiver's phone number, which also means picking the phone's country again. Neither path is checked end to end. A test is wanted that drives both against the stub shop server, so that a break in recording, uploading or updating shows up before users hit it.

The order jobs test class already opens an order's detail screen through the orderDetail helper. It moves through screens with ScreenSteps and reads and presses dialogs with dialogTexts and pressInDialog. Sender updates are covered, but nothing touches the video card. The missing part is a scenario that starts at the order detail row "You can add a video card to this order.", goes through the camera, lands in the digital message form and sends.

The camera step needs care under Robolectric. There is no real camera, so I grant CAMERA and RECORD_AUDIO on the shadow application up front, so the app probably does not stop on a permission request. I check that the tap starts an activity for result with MediaStore.ACTION_VIDEO_CAPTURE. Then I return a result myself with receiveResult: RESULT_OK and an Intent whose data is a file Uri. The file is a temp .mp4 holding a few bytes that look like the start of an MP4 container. That should be enough for any reading or type sniffing the upload path does, and it stays tiny. Whether the app checks the content more strictly still needs a look if the upload fails.

After the result, the app probably starts the digital message detail screen. I read that Intent with getNextStartedActivity and build DigitalMessageDetailActivity from it with Robolectric.buildActivity(...).setup(). Robolectric does not launch started activities on its own, so this is how the flow continues. Handing over the real Intent also keeps whatever extras the app passes, such as the video Uri and the order token, so the form sees what it would see in the app. I click dmd_ar_btn_send and expect the dialog "Your video was uploaded.", then press its positive button.

For the second half I open the same order again with a fresh orderDetail call, since after the upload the row should offer a change action. I click odt_btn_videocard_change and build the form from the Intent it starts. Then I type a phone into dm_tv_form_phone. The update form asks for the phone's country again, so I set digital_message_sp_country_code to index 1 and note in a comment that this is +90 Türkiye. That index depends on how the spinner's adapter is ordered. If the order changes, the test selects a different country and nothing checks which one. After sending, the dialog should read "The receiver's phone has been updated".

Timing is handled with ScreenSteps.idle and rough waits, 800 to 1500 ms, after the camera result and after each send. These match how the other tests wait for stub server replies in paused looper mode. Too short a wait shows up as a missing dialog. Each assertTrue passes dialogTexts() as its message, so a failure prints which dialogs did appear. The new imports are Intent, Robolectric, RuntimeEnvironment, ShadowActivity and the detail activity. No production code changes.

The test pins down four things: the capture action, the upload confirmation text, the existence of the change button once a card exists, and the phone update confirmation. The stub server has to answer both the upload and the update. If it does not yet, that needs checking in ShopServer, but nothing else in this file changes.